The auth tests have their own private helpers for driving the network sign-in. One waits for the SDK to start the sign-in activity. Another plays the sign-in page's part, following the page to its callback URL. A third polls until a condition holds. The new view tests need the same steps, because pressing Share without a Twitter token opens the sign-in. At present those steps can't be reused outside the auth tests. The shared test support only offers a bare lookup of the page's redirect target. I want this sign-in flow shared by every test that has to get through it.

Right now the shared test support has one sign-in helper, signInPage. It opens the given URL without following redirects, asserts a 302, and returns the Location header. Everything around it lives privately in the auth test class. That covers the polling loop, which idles the main looper and sleeps 20 ms per try for up to 500 tries before failing with "waited in vain". It also covers finding the AuthActivity the SDK started, and pulling the WebView out of the content view to drive its WebViewClient. The auth test waits for authorization through its own auth field. A view test that triggers sign-in by clicking Share has no such field and no access to any of these helpers.

I'll move the whole flow into the shared support class. waitFor becomes a static helper, since the view test also needs it, for example to wait for the progress text to change. signInActivity waits for the next started activity, checks that it is AuthActivity, and builds it with Robolectric. signIn takes the stub server, the activity and the network name, and keeps the existing checks. An unrelated URL on the server (its "help" path) must not be overridden and must not finish the activity. The page's 302 Location must be overridden and must finish it. The method then waits for authorization. The remaining difference is the authorization check: with no auth instance passed in, I'll ask Norratia.getAuthCenter().isAuthorized(network) directly. I'm assuming that is the same object the auth test holds as auth. That still needs a look, or the waits could watch a different center. Since nothing else would call signInPage, I'll fold the redirect fetch into signIn and drop it, rather than keep two helpers.

In the auth test, signIn(network) becomes authorize followed by the shared helpers. Its call sites get simpler, and the imports it no longer needs go away. The new view test calls the same pair after clicking Share. One ordering detail matters: signInActivity consumes the next started activity from the application shadow. Any activity started earlier and not consumed would make the assertion on the AuthActivity class name fail. In the view test, the NorratiaActivity intent is taken from the game activity's shadow instead, and I'll need to confirm whether that leaves the application queue clear.

The tests should pin down three things. The sign-in activity really is AuthActivity. Ordinary navigation stays inside the WebView. Only the callback ends the activity and leaves the network authorized. The existing Twitter, Facebook and Youtube auth tests should keep passing unchanged in behaviour.